WeChat Pay sends its success and failure results to the payment screens through system-wide broadcasts. Any app on the device can see these signals, and any app can send fake ones. The wallet screen's success listener and the order screen's failure listener should receive these results only from inside the app. What the screens do when a payment succeeds or fails should not change.

Right now WXPayEntryActivity calls sendBroadcast with one of two actions, "com.hennansoft.tripbus.wechat.paysucess_coupon" or "com.hennansoft.tripbus.wechat.payfail". MyPurseActivity registers myReceiver for the success action with the Context's registerReceiver in its setup code and calls unregisterReceiver in onDestroy. CustomAddOrderActivity does the same for the fail action. Both signals are purely in-process, so a global broadcast is the wrong channel. I'm moving both the sender and the two listeners to LocalBroadcastManager. Setting a package on the intent or adding a permission would also narrow delivery, but the local bus is the simpler fit for in-app traffic.

The sending side and the receiving side have to switch together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So every other registration for these actions probably needs checking too. In MyPurseActivity the existing null check on myReceiver in onDestroy stays. A useful test sends each action through the local bus and confirms the matching screen reacts. It should also confirm that a system broadcast with the same action no longer reaches that screen.